The answer table's schema still uses the old getter-style accessors on SurveyItemTable to get the table name and id column for its foreign key. Those getters are giving way to plain properties, so the answer schema must use the new form to keep compiling and creating the right reference.

The create-table SQL for AnswerTable builds the foreign key on "survey_item_id" by calling SurveyItemTable.getSurveyItemTableName() and SurveyItemTable.getIdColumn(). The survey item schema is moving to plain Kotlin vals. Other callers, such as LocalDataSource, already read SurveyItemTable.tableName and SurveyItemTable.columnNames. Once the getters go away, this file no longer compiles. I'll reference SurveyItemTable.tableName and SurveyItemTable.idColumn inside the string template. I'm not adding forwarding getters, because keeping two names for the same value is exactly what the refactor is removing.

The resulting SQL has to stay identical. The referenced table and column must resolve to the same strings as before, or existing databases and the ON DELETE CASCADE behaviour would drift. The UNIQUE constraint on answer_set_id and survey_item_id is unaffected. It still needs a look whether other schemas or queries call the old getters. A test should create the schema on a fresh database and check that deleting a survey item cascades to its answers.